The ShareTypes helpers carry a stray "2" suffix: getTypeIcon2, toShareType2 and isOwner2. Their own log messages already call them getTypeIcon, toShareType and isOwner, and the FileFilters helpers have the same suffix problem. Callers in the folder share dialog, the sharing info adapter and dialog, Folder and the tests should use the plain names. Behaviour must stay the same.

In FolderShareDialog, ShareTypes.getTypeIcon2 is called in two places: once when the dialog is set up and again in the ShareDropDownMenu callback when the permission changes. ShareTypes.toShareType2 is called while looping over shareUsers to decide which names go into the completion view. The suffix adds nothing. The log strings inside ShareTypes already say getTypeIcon, toShareType and isOwner, so the names and messages disagree, and that is confusing. I'm renaming the methods rather than adding plain-named wrappers beside the old ones, since two names for one method would invite drift. Doing a plain rename means every caller has to change together: this dialog, SharingInfoAdapter, SharingInfoDialog, Folder.getIcon, and the comments in SharingInfo and in ShareTypes itself that mention the old names. The FileFilters getRestString2 and getFilterString2 methods get the same treatment, and their callers still need a look.

Only names change. The mappings stay as they are: "RW" still maps to 1 with case ignored, "owner" still maps to 0, and isOwner still needs an exact, case-sensitive match. The existing MappingsTest cases should call the new names with the same expected values, so they confirm nothing about the mappings moved. A build will also catch any caller that was missed.